Circle-cropped images that use GlideCircleTransform share one border setting. Creating a transform with a border, or creating one without, changes the border on every other transform already in use. Each transform should keep the border it was built with, so bordered and plain avatars can be shown side by side.

Right now borderWidth and borderPaint are static fields, and each constructor writes to them. The one-argument GlideCircleTransform(Context) sets borderPaint to null, so it strips the border from every instance. A bordered constructor overwrites the width and paint for all instances in the same way. The class comment even admits this. Because circleCrop is static, it can only read that shared state. That means the last constructor call decides how every image is drawn, including images still loading from earlier transforms.

I'll make both fields instance fields and make circleCrop an instance method, so it reads this object's border. I'll rewrite the comment to match. The constructors keep assigning the same fields, so they probably need no edits, but I still need to check them. I should also check whether Glide's cache key for this transformation (id or equals) tells bordered and plain transforms apart. If it doesn't, Glide could return a cached bitmap with the wrong border. A test should build one bordered and one plain transform, in either order, and confirm that each output still has the border it was built with.